On the exit-vehicle screen, the schedule-based interpolation of the vehicle position can end up running in two threads at once. If interpolation is stopped and started again quickly, the old loop may still be running, or still cleaning up, when a new one begins. The two then fight over the map viewport. Separately, the map view crashes when the current trip event has no previous event. Only one interpolation loop should be active at any time, and a restart should wait until the old loop has fully finished. The map should also open when there is no previous stop, centred on the current event.

Right now checkToStartInterpolationMode sets isInterpolationActive and then starts a new Thread running interpolateVehiclePosition. The loop in that runnable exits only when isInterpolationActive goes false. The trouble is the flag is shared. If it flips false and then true again before the old thread next checks it, the old thread never sees the false and keeps looping next to the new one. Even when the old thread does see it, it may still be in its teardown while the new thread is already setting the initial viewport. Both threads call setMapViewport, so they overwrite each other.

I'll keep a volatile reference to the current interpolation thread. The loop will also check that Thread.currentThread() is still that reference, so a replaced thread drops out even if the flag never reads false. The new thread first joins the previous one, so cleanup can't overlap the new thread's setup, and then it runs interpolateVehiclePosition. I'm not using interrupt(), because the loop probably sleeps and the runnable may not handle interruption cleanly. The identity check doesn't rely on how the body reacts to interruption. The field is assigned before start(), and it must be assigned before the new thread's loop runs, otherwise the new thread would fail its own check. The runnable's doc comment needs updating to cover the new exit condition.

addMapView dereferences getPreviousTripEvent() with no null check. I'll fall back to hermesTripEvent and reword the doc comment to match.

Tests should cover two cases. A fast stop-then-start must leave exactly one live loop, and the old thread must end before the new one's first viewport update. Opening the map on a first stop, with no previous event, must centre on that event and not throw.